The output-reading loop in WaveDbRestore's command runner uses the terse names `s` and `s_prev` for the current and last-read output lines. This makes the token-matching logic and the unexpected-reply warning harder to read and maintain. Give these variables descriptive names so the loop reads clearly. Behavior, including the warning text, must stay exactly the same.

The method launches a process and reads its standard output line by line into `s`, copying each line into `s_prev` before checking it. If `captureStr` is empty, it returns at once. Otherwise it splits `captureStr[0]` on ":" and ORs together whether any token appears in the line. A line with no [0] token ends the read with a negative result. A line that also contains a `captureStr[1]` token returns the cleanup result. If the loop finishes and `captureStr[0]` is non-null, a warning is reported that ends with `s_prev`, meaning the last line read. The names `s` and `s_prev` don't say which is which, and the underscore style doesn't match the surrounding camelCase.

I'll rename `s` to `line` and `s_prev` to `prevLine`. That covers the declaration, the `readLine` assignment, the assignment inside the loop, both `indexOf` checks, and the `msgReport` concatenation. I'm keeping the two-variable structure rather than reworking the loop, because the goal is readability with zero behavior change. `prevLine` still starts as null, so the warning still prints "null" when no output was read. Nothing outside the method refers to these locals. Existing tests of the restore path should pass unchanged, and a check that the warning message text is identical would confirm the rename is purely cosmetic.